ThemeTitleBinding refers to field names that its base class ThemeItemBinding no longer uses: a root layout view and a theme model field. It needs to use the base class's current names, so that title items compile and keep getting themed the same way.

Right now ThemeTitleBinding clears the tag on `rootLayout` in its constructor. It keeps the theme in `themeModel`: `setTheme` writes the model there, and `executeBindings` reads it back before applying the divider styling. The base binding ThemeItemBinding probably now declares the root view as `container` and the model as `mTheme`. ThemeHeaderBinding2 and ThemeIconTextBinding are moving to `mTheme` in the same way. So this subclass refers to fields that are probably gone. The fix is to follow the base class's names rather than add aliases or a second field. If I kept duplicate fields, the value written by `setTheme` and the value read in `executeBindings` could end up in different places.

The logic stays as it is. `setTheme` still sets dirty bit 1. The rebind mask of 3 still covers a theme change and invalidateAll, and the divider's tag is still cleared. A null theme still gets passed through to the adapters. I still need to check the adapter calls further down this file. The sibling bindings are moving from `apply*` to `bind*` helpers, so this file may also call renamed adapters. A test should set a theme and check that the title and divider get styled. It should also set null and check that nothing crashes.